Actions in the calc editor keep casting the result of getActivity() to CalcEditorActivity, and sometimes getEditorBookView() to EditorBookView, even though they only ever run inside the calc editor. The casts are noise and hide type mistakes until runtime. Actions should get a correctly typed activity directly, with behaviour unchanged.

In FreezePanes.doIt the activity is fetched twice, each time with a cast to CalcEditorActivity. The first fetch gets the EditorBookView and toggles freezing with setFreezePanes based on isFrozen(). The second re-reads the current sheet so the menu title offers unfreeze when the sheet is frozen. The same cast pattern appears across the calc actions: HideSheet, Font, Save, AbstractSave, SaveAsPdf, InputCellData, the Format dialogs and others. Two also cast getEditorBookView() to EditorBookView. The cause is probably that getActivity() in the shared action base is declared with a general activity type.

I would rather make getActivity() return CalcEditorActivity for calc editor actions than keep casting at every call site. Then a wrong activity type is caught at compile time and not as a ClassCastException at runtime. The base class and every caller still need a look so they all compile. The redundant EditorBookView casts go too, once I confirm getEditorBookView() already returns that type. A test should check that freezing still toggles and that the menu label follows the new frozen state.